The photo list screen breaks when it is opened with no saved works. It shows the "暂无作品" empty view correctly, but if a work is saved while the screen is still open, the list never appears and the empty view stays. The screen should pick up the new work, show it, and hide the empty view. It should also stop listening for events once it is destroyed.

Right now PhotoListActivity only calls initView() inside the branch where orderByDate returned a non-empty imgList. With no works it shows the toast and the empty layout, but mListView and mLlEmpty are never looked up. When a later UpdataEvent arrives after a save, the refresh path works on views that were never initialised, so nothing renders and it probably fails outright. Even with the views in place, the refresh only ever sets mLlEmpty to VISIBLE when Constants.mgroupList is empty. Nothing hides it again once the list has entries.

I'll call initView() unconditionally before the branch, with a comment saying why. I'll also give the refresh an else branch that sets mLlEmpty to GONE. I prefer this to re-running the full onCreate setup on the event, because the refresh code already rebuilds the groups and only needs the views to exist and the visibility fixed in both directions. In the test, I'll use an ActivityController instead of setupActivity so I can destroy the activity afterwards. I'll call save(), wait with TestSupport.waitFor until mListView has more than one child, then assert mLlEmpty is GONE. Finally I'll check that the destroyed activity is no longer registered with EventBus. Registering on the default bus without unregistering would leak the activity and let it receive later events, so the unregister path in onDestroy still needs a look.